The data-binding class for the cumulative learning share dialog names its avatar and nickname views `userFace` and `userName`. The rest of the binding uses the `iv`/`tv` prefix, as in `ivLogo` and `tvMostSubjectTitle`. The today-share dialog binding has the same two misnamed views. Callers want the two fields renamed to `ivAvatar` and `tvNickName` in both share dialog bindings. That keeps names consistent and lets the same code fill the avatar and nickname on either dialog, with no per-dialog special cases.

Today `DialogLearningCumulativeShareBinding` declares a `ShapeableImageView userFace` and a `TextView userName`. The protected constructor takes these as parameters and assigns them to the fields. Every other view in the class except `rootLayout` uses a type prefix: `ivLogo`, `tvAchievementCount`, `tvPracticeTime`, `tvTitle`. So apart from `rootLayout` these two fields are the only ones out of pattern, and `DialogLearningTodayShareBinding` repeats the same two names.

The fix is a straight rename of the field, the constructor parameter and the assignment for both views. Their positions stay the same: `ivAvatar` stays second, right after `rootLayout`, and `tvNickName` stays between `tvMostSubjectTitle` and `tvPracticeTime`. The order matters because the concrete implementation passes its bindings array slots by position. Each slot is cast to the type declared here, so moving a parameter would put the wrong view into a field or fail on the cast. I considered keeping the old names and adding alias fields, but two names for one view only adds confusion.

Other code has to follow the rename. The subclass that calls this constructor probably needs no edit, since arguments are positional, but I still need to check it. Every caller that reads `userFace` or `userName` on either share binding, probably the dialog code that loads the avatar and sets the nickname, must switch to the new names. The layout ids probably need to match as well. `DialogLearningTodayShareBinding` gets the identical rename in the same step.

A test should inflate each share dialog and check two things. First, that `ivAvatar` is a non-null `ShapeableImageView` and `tvNickName` a non-null `TextView`. Second, that setting the nickname text shows up in the rendered view, which confirms the right slot landed in the renamed fields.